The quote service API and the result types it returns are split across modules. The market home and stock info result models sit in the app's data package, while the interface lives elsewhere. I want the quote models to live with the quote service and the API to be served by the provider's factory, so that the market home call can be verified end to end against a local host.

Today the FdzqQuoteApi interface imports FdResult, MarketHomeResult and StockInfoResult from com.lorneza.data.result, and StockDetail from com.lorneza.data. ApiFactory reaches the interface through an import from com.sina.lcs.lcs_quote_service.api. I am moving the interface into com.lorneza.httpprovider, which makes that import in ApiFactory unnecessary. Its models move into the quote service's own packages: FdResult, MarketHomeResult and StockInfoResult go to com.sina.lcs.lcs_quote_service.model, and StockDetail goes to the fd package next to Stock. JXResult stays in com.lorneza.data.result, so I am giving it a small class there with a public list field. I chose this over leaving the models where they are, because the quote service shouldn't depend on the app's data package. Other callers that import the old model locations probably need updating, and that still needs a look.

For the test, the existing provider tests already run a loopback HttpServer and point HostConfig.TEST_HOST_PROPERTY at it, so I am following that pattern. The test serves "/quotes/market/home" with a body whose code is 0 and whose indexList holds two entries. It calls ApiFactory.getFdzqQuoteApi().getMarketHome("t", "HK") and blocks on the first emission. The test should confirm three things: the Rx call adapter from the provider's factory is used, isSuccess() is true when code is 0, and data.indexList deserialises to size 2. The server is stopped in a finally block.